On the trip completion screen, tapping Next sometimes leaves the loading dialog spinning forever with nothing sent. This happens for a later booking where no time has been picked yet. It also happens for an instant booking whose selected carrier is not shown as a vehicle, where the user gets only a "please enter car" toast. In both cases the loader should close so the user can correct the input and try again. Separately, opening the favourites dialog should not crash when favourites data has not loaded.

Right now callCheckoutApi branches three ways. Booking type "2" goes to callAPIfromLaterBooking. That method only acts when tripData.getLaterTime() is non-null and has no else branch, so without a time it silently returns. An instant booking ("1") whose getSelectedCarrerBean().isShow_vehicle() is false shows a toast and returns. In neither path is anything sent, and the loading dialog, which was probably opened before callCheckoutApi was reached, is never closed. My fix is to call StaticUtilities.dismiss() on exactly those two early-exit paths: before the toast, and in a new else on the later-time check. I'm not dismissing at the top of callCheckoutApi or in the caller, because the paths that really send a request presumably still need the loader until the response arrives. I should confirm that dismiss() is harmless when no dialog is showing.

The favourites dialog dereferences localModelFavorites.getData() directly. When the model is null I'll pass null to favoritesAdapter instead. The adapter, or the isEmpty handling, still needs checking to make sure it copes with a null list. A test should select a later booking with no time set, press Next, and assert that the loading layout is hidden again and that no booking was posted. A similar test could cover the hidden-vehicle instant case.